The photo editor and several other screens call helpers whose names say little about what they do. The crop view is driven through single-letter methods, so it is unclear when the editor clears the aspect ratio, fixes it to a ratio, or drops the current image. The shared dialog helper and the two click-throttle helpers also have names that hide what they actually do. I want every call site to read clearly, using names that say what each call does, with no change in behaviour: the same dialogs, the same tap throttling, and the same crop results.

In the single-photo editor, the save-and-replace prompt in showSaveDialog and the exit prompt in showExitDialog both go through AppUtil.showDoubleButtonDialog with a DialogBean and a listener. The beautify toggle checks AppUtil.isClickAllowed before it does anything. The crop code calls cropView.e() the first time the crop tab opens and when the "photoCropRadio_custom" option is chosen. It calls cropView.F(ratioWidth, ratioHeight) for fixed ratios, and cropView.f() in onPostExecute when a background job succeeds. A reader has to open the crop view class to learn what those letters mean.

From how they are used, e() clears the aspect ratio, F sets one, and f() clears the displayed image. I will call them through clearAspectRatio, setAspectRatio and clearImage. Before I switch, I still need to check in the crop view class that these named methods exist and do exactly what the letter methods do. If they don't, the free-form crop or the post-load reset would quietly change. On the AppUtil side, showCustomDialog replaces showDoubleButtonDialog. Two throttle helpers replace the old ones: shouldAcceptClick1000 replaces isClickAllowed and shouldAcceptClick200 replaces canProceed. The numbers in those names probably give the throttle window in milliseconds. I keep them as two separate helpers rather than one with a parameter, so each caller keeps its current window without my having to pass a value at every site.

This is a rename, so the renamed helpers must be the same code under new names. I won't write new implementations, and the dialog must still take the same DialogBean and DoubleButtonDialog.DoubleButtonListener. Every caller has to move in the same step, or the build breaks. That includes the nickname, introduction, paragraph title and paragraph picture editors, the code screen, the exchange confirmation, the community follow list, the user requests, and the article detail screen. The same sweep also renames the URL helpers to toFullUrl and the auth badge helper to getVipBadgeIcon. It renames the keyboard visibility utility to KeyboardUtils with onVisibilityChanged, and followWithConfirm to showFollowConfirmDialog. Other files change too, so I will search the whole project for the old names.

A test should check that behaviour has not moved. The custom ratio still unlocks the crop box, fixed ratios still lock it, and the first open still starts free-form. A successful load still clears the old image before the restored progress is applied. The exit and save dialogs still send the same button choices to their listeners. A second beautify tap inside the window is still ignored.